The order batch map only reflects the batch as it was when the screen first loaded. If the batch changes while the details screen is open, the markers stay stale. The map should keep following the batch, in line with the rest of the details screen.

Right now `loadOrderBatch` calls `orderBatchProvider.getOrderBatch(orderBatchId)`, which is probably a single fetch. The result goes through `onOrderBatchLoaded` on the main scheduler and is tied to detach with `disposeAtDetach`. Because nothing pushes later versions, the markers never move after the first load. I'll switch to `observeOrderBatch` so every new snapshot redraws the markers. The `firstLoad` guard already limits the one-time camera work to the first emission, so repeated snapshots should be fine.

The snapshot's payload is now read from `data` rather than `value`. Its meaning is unchanged: a snapshot with no data clears `orderBatch` and leaves the current markers in place. The subscription now registers through the base presenter's disposable helper, which adds it to the same `disposables` set. I still need to check that this helper is callable in the chained form I use. A test should emit two snapshots and check that the markers update both times, and check that an empty snapshot keeps the existing markers.